The recommend tab has two faults. When it is shown again after a refresh was requested, the refresh sometimes never happens. And a music play/pause event that arrives before the music list section exists crashes the app. The tab should refresh reliably when shown and handle music events without crashing.

In the hidden-changed handler, the pending refresh (`flagRecommendRefresh`, then `showSrlAndDown()`) is only checked inside the not-hidden branch that restarts `essayListHead`. That branch sits inside an outer block, probably a guard on whether the banner header is ready. When that outer condition fails, the flag is never consumed, so the refresh is silently lost. I'll move the check out of that block so it depends only on `!hidden`. Banner stop/start stays where it is, and the flag is cleared before the refresh so it fires once. A test should set the flag with the header unavailable, un-hide the fragment, and expect exactly one refresh.

The `MusicBean` subscriber calls `musicCustomListItem` unconditionally. The EventBus event can come in before that view is built, probably when the music section hasn't loaded yet, and the call throws a null pointer. I'll guard only the list-item calls. `showMusicMark()` and `hiddenMusicMark()` still run, so the mark state stays right. A test should post the event for both playing and stopped states while the list item is null and expect no crash.